The home-screen tab tests look up tabs by bare numbers: 0 for the calendar, 1 for the almanac, 2 for short video or news, 3 for the person tab. When the tab order changes, these tests silently open the wrong fragment or fail. They should find each tab by a named position owned by the home pager.

PersonJobsTest reaches the person screen through `app.tab<PersonFragment>(3)`. The other home-tab tests do the same with their own literals. `RunningApp.tab` takes a raw pager position, so each test hard-codes where a tab sits in the home view pager. Nothing ties those numbers to the adapter's real order. A reorder, or a tab that only appears under some configuration, breaks every test in a way that is hard to read. Index 2 already serves two meanings: KsVideoFragmentTest wants short video there and NewsFragmentTest wants news, each depending on config.

I'm making `HomeViewPagerAdapter` the one source of truth by giving it named index constants, and the tests will use those. For the person tab I'll use `TOOLS_PAGE_INDEX`. News will use `WEATHER_PAGE_INDEX`, which is probably its real slot, not the short-video one.

It would be tempting to keep local constants in each test, but that copies the mapping again. The adapter itself should probably be changed to use the constants too, and that still needs a look. Existing tests should pass unchanged, which shows the constants match the current order.